The location repository no longer builds against the rest of the location code. The data-source interface, the device location model and the validation classes have moved to new packages or been renamed. The fused data source and the validator changed some member names and now expose the fields the repository reads. The repository also waits on the last-location task through a helper with an unclear name. I want the repository to compile again and to wire into these types as they are now, with no change in behaviour. Location requests, the bounded last-location wait and expiry notifications should all keep working.

Right now the repository imports the data-source interface, the model and the validation classes from packages that no longer hold them. It also refers to members by their old names. It calls `getLocationSettings()` on `FusedLocationDataSource`, whose interface now declares `getLocationState()`. It reads `locationMapper`, but the constructor property is `deviceLocationMapper`. It reads `expiryDelayMs` from the location config. It already calls `validator.cancelPendingRunnable()` and reads `validator.handler`. Until the validator renames that method and makes the handler public, those calls cannot resolve. The same goes for the fused client, permission checker, settings repository and `createLocationRequest`, which are private in the data source until it exposes them.

The last-location path waits on the Play services task through `y.a(...)` from an import whose name is unclear. The obvious call for a bounded wait on a `Task` is `Tasks.await(task, 2L, TimeUnit.SECONDS)`, and that is what I will use. It can throw timeout, execution or interrupted exceptions. The surrounding `catch (e: Exception)` already logs them, so a slow or failing fix still leaves `deviceLocation` unset rather than crashing the executor.

For the expiry scheduling I post the expiry task with `freshnessTimeInMs` as the delay. The validator's `isValid` judges a location by that same window, with age compared using `<=` against `freshnessTimeInMs ?: 0L`. That way "expired" fires at the point where the location stops counting as valid. If the config or any level of it is null, the delay becomes 0 and the expiry check runs almost at once. That matches the validator, which treats a missing config as a freshness window of zero. The check is built from the validator and the location, and `cancelPendingRunnable` still clears any earlier pending check first, so only one stays queued.

`lastLocation` and `requestNewLocation` need `override`. That means one of the interfaces the repository implements probably declares them now. I should check which one, and confirm the nullable type matches. The settings casts change to the settings holder type that exposes `locationSettings`. If the injected object is something else, the cast throws, as it did before. The high-accuracy choice between priority 100 and 102 stays the same. So does the rule that a null location state leaves the stored settings alone.

Other callers have to move with this. The validator becomes public and its members are renamed. The fused data source exposes its fields and reads request parameters from the config's `background` block. The job that waits for a valid location switches to `addLocationListener` and `removeLocationListener`. Other files that import the old validation or model packages need the new imports. I still need to search the project for any remaining references to the old package paths or the old runnable class.

A test should pin down a few things. A new location posts the expiry check with a delay equal to `freshnessTimeInMs`, or 0 without config, and cancels any earlier pending check first. The listeners are notified and `lastLocation` updates. The last-location lookup gives up after the two-second bound and does not throw. The request priority is 100 only when fine-location permission is granted and high accuracy is enabled, and 102 otherwise.